Sign-up in the registration screen can fail silently and leave things half done. If the member record cannot be stored, or the backend answers with anything other than success, the loading dialog stays up with no message. The email path also leaves behind a new account whose address cannot be used to sign up again. The Google path can start twice when two sign-in routes deliver an account. The member record receives the user's real password. The screen can also crash if the user leaves while the verification mail is being sent. Sign-up should fail cleanly, tell the user, and be retryable.

In RegisterFragment, both registerWithGoogle and the email sign-up run a chain of asynchronous steps that ends with a member insert. Whatever the backend returns, only the success code is handled. After that comes an else-if for "112" that does nothing, so any other code also drops through with nothing done. The failure listener at the end of each chain has an empty body. In every one of these cases the cancelable-false progressDialog stays on screen. The Firebase user stays signed in, or stays created, and the user gets no message. For email, that created user is the worst part: the address is now taken, but no member row exists, so the person cannot log in properly or register again.

I'll replace the "112" branch with a plain else so every non-success result is handled, and fill in the failure listeners. Both do the same three things: dismiss the dialog, undo the auth side, and toast "account registration failed.". The undo differs by path. For email I call user.delete(), because the account was just created by this flow and removing it frees the address for another attempt. For Google I only sign out of FirebaseAuth. The flow does not create that account with a password, so dropping the session is enough for the next attempt to start clean, and deleting it there seems heavier than needed. Going by the tests, the failure listener probably fires when the users document write fails. Either way it belongs on the same chain, so one handler covers it.

Two smaller problems sit nearby. The email path puts the raw pass into the member data. The password already lives with Firebase auth, so I'll send "-", the same placeholder phone already uses. In requestVerificationEmail, the completion callback toasts with getActivity() and then calls getActivity().finish() unconditionally. If the user has left the screen, getActivity() is null. So the toast uses AppHelper.getAppContext() and the finish is guarded by a null check. For registerWithGoogle, the silent sign-in and the sign-in screen can both hand over an account. I'll return early when progressDialog is already showing. That way only one sign-up runs, and a second dialog never replaces the reference to the first.

The same silent-failure pattern probably exists in the phone flow in VerificationCode: only success listeners, and an error-code branch that does nothing. That needs the same treatment of dismissing, signing out and showing the reason. Instant verification without an SMS code should also sign in rather than be ignored. Both need a look alongside this.

Tests should pin down several things. First, the insertMembers payload carries "-" as pass while the auth user keeps the real password. Second, when the Firestore write fails, the latest toast is "account registration failed.", the dialog is no longer showing, no auth user remains, and the same address can register again afterwards. A Google case should check that a failed insert leaves nobody signed in. Another should check that two accounts delivered back to back produce only one sign-up. Finally, destroying the activity before the verification mail completes must not crash.